The elapsed-time display code splits the tick count into variables named `a` and `b`. The names do not say which one holds seconds and which holds milliseconds, so the formatting logic and its comment are harder to follow. Rename them to say what they hold, without changing the displayed text.

In the timer callback, `tickcount` is the milliseconds since `tickcount_start`. Integer division by 1000 gives whole seconds, and the remainder gives the leftover milliseconds. These go into locals called `a` and `b`, which are then joined into "Time：" plus seconds, a dot, and the milliseconds zero-padded to three digits with `%1$03d`. The nearby comment gives an example in terms of `a` and `b`. A reader has to work backwards to see which is which. I'll rename them `s` and `ms` and update the comment's example to match, so that 12045 reads as s=12, ms=45.

This is a rename only. The arithmetic, the format string and the `setText` call keep their exact form, so for the same tick count the text in `elapsedTime_textview` is the same. Both names are local to this block, so nothing else has to change. If there is a test, it only needs to confirm the output is unchanged. For example, 12045 should still show "Time：12.045", and an exact whole second such as 3000 should show "Time：3.000".